The custom text view decides whether to load the bold font by comparing the raw android:textStyle value against a bare 1. The number hides what it means, so readers cannot tell that this means bold on its own. It should read as bold directly, without changing which font is picked.

Right now `init` reads `textStyle` from the attribute set with `getAttributeIntValue`, using 0 as the default. It loads the bold font file only when that value equals 1. Any other value, including bold combined with italic (3), falls through to the regular font. The bare 1 is the whole problem: it equals `Typeface.BOLD`, so naming the constant says what the check means and leaves the behavior alone. I keep the exact equality check rather than testing the bold bit. A bit test would make bold-italic pick the bold font, and that would be a change in behavior, not a cleanup. The comment should also say "bold alone" instead of quoting the number. I need to make sure `Typeface` is imported in this file. It probably already is, because of the `createFromFile` call.

This fits a wider pass of small cleanups elsewhere. Those replace the 0 flag passed to `Base64.decode` with `Base64.DEFAULT`, drop redundant `String.valueOf` calls and casts, and remove a local variable that is never used. None of them should change behavior. A test should pin down three cases: bold alone loads the bold font path, bold-italic and normal keep the regular font, and a null attribute set keeps the default typeface.